In the segment-parsing code, the local arrays from splitting on "," and on ":" are both called `split`, the same as the method producing them. It reads poorly. Give each a name that says what it holds. Parsing behaviour must stay exactly the same.

The method takes a segment string. If it contains commas, it splits on "," and loops over the pieces, merging each piece that has a colon. Otherwise, if it has a colon, it splits on ":" and passes the first parsed integer and a list holding the second to `KatAdALMaxAdapter.getInstance().mergeSegmentValues`. Both local arrays are named `split`, although one holds comma-separated entries and the other holds a key/value pair. Renaming them to `entries` and `pair` makes each branch clear at a glance. A sibling helper, `ExtraSegmentHelper`, gets the same `entries` rename in its comma branch, which keeps the two consistent.

This is a pure rename. The conditions, the indices 0 and 1, the exception handling and the merge calls stay untouched. The existing quirk stays too: a bad piece throws and ends the loop, while earlier merges remain. Tests should confirm that output for a single pair, a comma list, and a list with a malformed piece is the same as before.